The Dagger module that provides RemoteConfig, PropositionSettings, the Realm ConfigSupplier, Dimensions, ReviewApiClient, RevGeocodeRepository and SocialHubImageSource is still called AppModule2. That name says nothing about what the module does. It should be called CoreModule throughout, so the dependency graph reads clearly, and every factory built on it must keep compiling and keep providing the same objects as before.

ProvideServiceFactory holds an AppModule2 field, takes an AppModule2 in its constructor and in create, and passes it through provideProxy to provideInstance. provideProxy reads the RemoteConfig provider on each call. provideInstance hands that RemoteConfig to createFeatureStore and null-checks the result with Preconditions. The only thing to change is the module's type name. A type alias or a thin subclass kept under the old name would leave the confusing name in every signature, so I am changing the type directly. The behaviour must stay the same: the provider is still read in provideProxy on every get(), and the null check and its message are untouched.

The same rename runs through the sibling factories: ProvideRealmFactory, ProvideStorageFactory, ProvideSettingsFactory, ProvideRepositoryFactory, ProvideSearchFactory and ProvideDataSourceFactory. Some of them also have class Javadoc naming AppModule2 ("built by AppModule2"), and that text needs the new name too. Beyond these factories I still need to check the module class itself, the component that lists it, and any code that creates the module or calls these factories with it. Any of those left on AppModule2 will fail to compile. A test should build the graph with CoreModule and check that each binding resolves. It should also check that a null from createFeatureStore still throws NullPointerException with the same message.